The feature flag provider still pulls its retry-request config type and its JSON factory from packages that the rest of the codebase is moving away from. Other network code now builds JSON through a shared helper. This provider should use the same shared config type and JSON helper, so serialization stays consistent across modules. The config map should also be readable from within the module, for example by tests.

Today NetworkFeatureFlagProvider fills configValues["digital-client-retry-request-config"] in a run block. If FFLDManager is not initialized, it falls back to an empty RetryRequestConfig. Otherwise it encodes that default with createJson(true), asks the LaunchDarkly client through jsonValueVariation with the default as the fallback, and decodes the result. Any exception also falls back to the default. The imports point at retry.RetryRequestConfig and serialization.createJson. Other repositories already call DateComparisons.createJson, for example the push registration repo and LocationsRepository. So the provider should take createJson from util.DateComparisons and use featureflags.RetryConfig in place of the old type, in the default value, the serializer passed for encoding, and the serializer passed for decoding. I keep the fallback logic exactly as it is.

I will make configValues internal rather than private, so code in the same module, probably tests, can check what was stored without reflection. flagValues stays private. The cases to pin down are the ones the code already handles. A test should check that when FFLDManager is uninitialized, the stored value equals RetryConfig(emptyList()). It should also check that bad remote JSON falls back to that same default. I should probably also confirm that RetryConfig serializes to the same shape the remote flag returns, so that decoding still works.